The login dialog imports AppContext, ActivityUtils, DensityUtils and ViewClickListener from short, inconsistent package names (helper, utils, listener). Other dialogs and activities pull the same classes from different ad-hoc packages. These should all resolve to one canonical location each, so the shared helpers stay consistent and the code keeps compiling.

Right now the login dialog pulls AppContext from helper, ActivityUtils and DensityUtils from utils, and ViewClickListener from listener. Across the project the same classes are imported from many different packages: util, common, xe, ye, ui, click. That points to one set of shared helpers that has been scattered under inconsistent package names. The canonical homes are com.netease.uu.utils for AppContext, com.netease.ps.framework.utils for ActivityUtils, com.netease.ps.share.helper for DensityUtils, and com.netease.ps.framework.listener for ViewClickListener. I'm pointing the imports there rather than adding aliases or re-export shims, because the rest of the project is moving to those same locations at the same time.

Only the imports change. LoginCancelCallback, BottomDialogBinding and GoogleServices keep their current packages. The class body should need no edits, because the class simple names stay the same. Still, I need to confirm that the old packages no longer define these classes and that nothing else refers to them. A clean compile of this dialog and of the other migrated callers is the real test. A quick smoke check that the login options still respond to clicks would confirm that the ViewClickListener wiring is intact.